The subtitle resolve task is hard to read and its header comment is wrong. The comment says subtitles load by spmid and are kept for getSubtitle, but the lookup keys on an episode id and the result is read through a different accessor. The fields holding the two pending requests and the request client have names that say nothing, and one is called "cache" though it caches nothing. I want the comment and the names to match what the task does, with no change in behaviour.

Today the task picks between two requests. If `id` is non-empty and parses to a positive Long, it sends the request built by a `TvSubtitleRequest` held in a field named `cache`, and stores the call in `p`. Otherwise, if `aid` is non-empty, it sends the request from `UgcApiClient.fetchSubtitle` and stores that call in `q`. `cancel()` cancels both calls and sets them to null, so a second cancel does nothing. `p`, `q` and `cache` give no hint of which branch each one serves. `cache` is also misleading, since that object builds the episode request and does no caching. The class comment says "spmid" where the check is really on the episode id. It also names `getSubtitle` as the reader of the stored result, which I believe is `getMediaResource`; I'll confirm against the base class before writing it down.

I'm renaming by role. `p` becomes `episodeCall` and `q` becomes `videoCall`, matching the epid and avid branches. `cache` becomes `pgcClient`, which sets it against the ugc client already named `api`. I considered merging the two calls into one field, since only one branch ever runs. I'm keeping them separate because `cancel()` is written around two references and its comment explains them, and folding them together would be a behaviour change in what should be a pure rename.

Nothing else should move. The `toLong` exception still ends up in `dispatchFailed` through the existing catch. The ordering of the epid and avid branches stays the same. The double-cancel behaviour is unchanged. The other files in this change are the same kind of cleanup, replacing names and literal log tags. Tests should pin down three things: a positive epid goes to the pgc client, a zero or empty epid with an aid goes to `fetchSubtitle`, and calling `cancel()` twice is harmless.